LanguageUtils has helpers with meaningless names: `a()` returns the current language type, and `b()` returns the language code the web payment pages expect ("en", "tc" or "sc"). Call sites that build payment URLs are hard to read. Give these helpers descriptive names, drop the redundant duplicate, and keep behaviour unchanged.

In OrderSummaryFragment the Wirecard payment URL is built by formatting ApiUrl.WIRECARD_PAY, the order number and `LanguageUtils.b()`. Nothing at the call site says that `b()` yields the web language code. `a()` is only a duplicate of `getLangType()`. I'm renaming `b()` to `webLanguageCode()` so the URL construction reads for itself. I'm deleting `a()` and pointing its callers, such as RoamingAdapter and ViewClickListener, at `getLangType()` directly, rather than giving it a second name. ConfigStore's `d`/`remove` pair gets the same treatment.

This is a pure rename, so the URL format and the returned codes stay the same. In the "1" branch the formatted string is discarded, and I'm leaving that as it is. Every caller of the old names has to be updated, including AddValueOrderSummaryFragment and probably others that still need a look. Compilation is the main check. A test could pin `webLanguageCode()` to "tc" for TRADITION_CHINESE and check the resulting URL shape.